Several methods declare a local variable, assign it inside a cast or condition, and never read it again. These dead locals add clutter and hide what the code actually does. Remove them so each expression reads directly, without changing behaviour.

In MenuScreen, onCommand declares menuItem and assigns it inline while casting the command for MenuItem.attach, but never reads it afterward. In accepts, headword is assigned from the cursor's element of AppStateStore.fallback.blocks only so its kind can be compared to 1, and nothing later reads it. The same assign-but-never-read pattern appears in TextView.extendLastLine, HelpScreen.onCommand, Language.equals and the DictionaryInfo reader, where the secondary boolean shadows the field name. I'll make the same change in all of them so the codebase stays consistent.

The fix inlines each cast or call at its single use and drops the declaration. I'm not extracting a named helper, because each value is used exactly once. Evaluation order is unchanged: every cast still runs, so a ClassCastException on a non-MenuItem or non-Headword appears exactly as before, and readBoolean is still called once. No test should see a difference.